Two tests in the sticker test class drive the same two-finger pinch by hand. One starts on a sticker's rotate handle and the other on a corner of a text item. Each copies the same sequence: first finger down, a second finger opposite it across the item's centre, five spreading moves, then a pause. The copies differ only in their start point, so a fix to one can easily miss the other. I want that pinch written once and shared by both tests. Each test should still end the gesture its own way and keep its current assertions, so both test exactly what they test today.

Today both tests build the gesture inline. The sticker test starts from (rx, ry), just inside the rotate button. The text test starts from (wx, wy), the fourth point of the text's matrix. Each sends an ACTION_DOWN at the start point. It then sends a second-finger down through `fingers` with the variable `secondDown`, the second finger mirrored across the cloned centre `c`. Then come five ACTION_MOVE events at factors t from 1.1 to 1.5 along the line through `c`, and finally a 350 ms sleep. Everything up to the sleep is the same except the start point, so I can lift it into a private static helper next to `touch` and `fingers`, taking the view, the start coordinates and the centre array.

The helper deliberately stops before any finger lifts, because the two callers end differently. The sticker test sends a single ACTION_UP from the first finger's final spot. The text test first sends ACTION_POINTER_UP with both fingers at 1.5 times their start distance, then ACTION_UP for the remaining finger. Folding either ending into the helper would change one test's gesture, so the doc comment has to say plainly that the fingers are left down at 1.5 times their starting distance from `c`. Both callers then compute their lift points from that same factor of 1.5, which stays in the callers.

Inside the helper I write the second-finger action out as ACTION_POINTER_DOWN with pointer index 1 shifted in, instead of reaching for `secondDown`, which is a local of the tests. I need to check that `secondDown` is defined as exactly that value. If it is not, the gesture changes under me. I also need to see whether other code in those tests still uses it, or whether it becomes an unused local I should drop.

One edge case: `c` is passed as an array and the helper only reads it. The callers clone the item's centre before calling, which matters because the pinch itself may move or scale the item, so the helper must not read the centre live. The 350 ms sleep stays inside the helper because both copies sleep before lifting, and it probably lets a long-press or settle timer run. Keeping it there means the timing each test sees does not change.

No production code changes, so the tests themselves are the check. After the refactor both tests should behave exactly as before. The sticker stays the canvas's selected item and its width grows past `w0`. The text stays selected and whatever follows still holds. If either test starts failing, the helper has drifted from one of the two copies, most likely in the second-finger action value.